The story inner card fragment still looks up its views through the separate `AppIds.ViewIds` holder rather than the resource ids generated from the layouts. It also imports `TextViewPlus` from the app's own widget package, but that widget is now provided by the shared `drarorex.library` module. The same pattern appears in other screens, such as the story rating view and the live challenge game fragment. The fragment should use the generated `R.id` values and the library's `TextViewPlus`, so that view lookups always match the real layouts and the code builds against the widget's new home.

Today every view lookup in this fragment passes an `AppIds.ViewIds` constant to `findCachedView`. That covers the card root, the section intro title and subject icon, the text and image views for each card type, the reaction CTA, the reaction list, the animated reaction icon and the reaction root. Each result is then cast to a concrete type such as `CardView`, `RecyclerView`, `AppCompatImageView`, `DrarorexMathView` or `TextViewPlus`. `AppIds` is a second, hand-kept set of id names next to the generated `R` class. Nothing ties its values to the layout files, so an id can drift and the lookup then quietly returns null or the wrong view. The `TextViewPlus` import also points at `ixvirio.togyah.app.widget.TextView`, and the widget now belongs to the shared library.

The fix I want is to address every view by its `R.id` name and import `TextViewPlus` from `drarorex.library.TextView`. The names stay the same, for example `tv_story_section_intro_title` and `rv_story_reaction`, so each call keeps its meaning. Once nothing here uses `AppIds`, its import goes. I could keep `AppIds` and re-point its entries at `R.id`, or leave a forwarding `TextViewPlus` subclass in the old package. Both keep an extra layer that can fall out of step again. Using the generated ids directly means the compiler checks each name against the resources.

The order of the calls does not change. Inflation into `story_inner_card_root` still happens before the lookups in each card type branch. The comment about a null result cached too early still holds, because only the id source changes, not the cache behaviour. The listener classes, `ReactionListAnimationListener` and the layout-size listener, also call `fragment.findCachedView` on `rv_story_reaction`. They need the same switch, or they would still depend on `AppIds`.

There are edge cases to check. Every id has to exist in the `R` this file imports, `ixvirio.togyah.app.R`. Some layouts may come from a library module; their ids probably merge into the app's `R`, but that still needs a look. The casts are the bigger risk. If a layout still declares the old fully qualified `TextViewPlus` class, the inflated view is not the library type, and the cast to the library `TextViewPlus` fails at runtime. The section intro layout and any other layout using the widget need checking to confirm they name the library class.

Other places need the same treatment. `StoryRatingView` and `LiveChallengeGameFragment` make the same swap for their ids and the widget import. The doubts library's `PreviousDoubtsFragment` drops its `AppResources` id aliases for its own `R`. There are probably more callers of `AppIds` and of the old `TextViewPlus` path. A project-wide search should find them before the old holder and the old widget class are deleted, so that nothing is left pointing at them.

A test should inflate each card type: section intro, text, image, and text plus image. It should assert that the expected views resolve to non-null instances of the right classes, with `TextViewPlus` resolving to the library class. It should also cover the reaction setup: the list is found, gets its layout manager and adapter, and the animation listeners' hide path finds the same `rv_story_reaction`. That would catch a missing id or a layout still declaring the old widget type.